Across the app's activities, view lookups still carry explicit casts such as (TextView) and (ExpandableListView) in front of findViewById, both in the Activity and on inflated convertViews inside the adapters. These casts are redundant with the generic findViewById, add noise, and produce lint "redundant cast" warnings. The aim is to drop them everywhere, including in this sell-record detail screen and its expandable-list adapter, so that behaviour stays exactly the same. The view lookups should read uniformly and the warnings should go away.

In onCreate this activity looks up tvTag, time and box_loop as TextViews and expandableListView as an ExpandableListView, casting each result by hand. The group and child view holders in MyExtendableListViewAdapter do the same for R.id.tv and R.id.tvDes on the inflated convertView. The child holder's delete field is already assigned without a cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

The plan is to delete the casts and leave the assignments otherwise as they are. The ids, the order of lookups and the calls that follow (setText, setAdapter, setOnClickListener on back, the getData call) stay the same. I keep the (GroupViewHolder) and (ChildViewHolder) casts on getTag(), because getTag returns Object and gives no inference there. The same cleanup applies to the other activities touched alongside this one, such as ExchangeRecordDetail, LingShouActivity, ScoreExchangeActivity and the login screens. I will also check whether other files still carry the old casts.

One edge case matters. With inference, a mismatched layout type still fails at runtime with a ClassCastException at the assignment, so failure behaviour stays the same. That holds only if the build targets an SDK where findViewById is generic, which the already uncast delete lookup suggests. There is no logic to test. A compile check, plus opening the detail screen and expanding a group to confirm the name, time, count and child rows still render, is enough.